The media adapter for discovery posts overrides its list, diff and binding callbacks under short, unclear names. It reads items through unexplained fields and builds its image options with one-letter calls. Nobody can tell which RecyclerView, ListAdapter, DiffUtil or Glide behaviour each method provides, or check that the framework really calls it. The adapter should use the standard callback and library names, read items through the public current list, and share the holder callback name the other adapters use. Paging, label display and image loading must behave exactly as they do now.

Today the adapter's diff callback has three methods named a, b and c. By their comments and bodies, a is the whole-object equality check, b compares ids, and c builds a DiscoveryMedia.DiscoveryMediaPayload that records whether the url is unchanged. The adapter also overrides e, h, i and j. Their shapes match view-type lookup, the two bind variants (with and without payloads) and holder creation. Items come from c_3.g.get(i2), the item count from c(), and the holders reach their view through h_2. Each holder exposes a bind(int, List) method. Because of these names, nobody can see which framework contract each override meets. A wrong guess would go unnoticed until a screen misbehaves.

The real meaning is clear from the code itself. The checkNotNullExpressionValue message in bindImage spells out the intended Glide chain: skipMemoryCache(true), centerCrop, placeholder and error with icon_foodie_error, frame, priority HIGH and diskCacheStrategy NONE. That lets me map D, e, y, m, p, z and j one to one, and the Glide.e/u/L_2/R chain becomes with/load/apply/into. For the adapter I rename a to areContentsTheSame, b to areItemsTheSame, c to getChangePayload, e to getItemViewType, h and i to the two onBindViewHolder overloads, and j to onCreateViewHolder. Reads switch to getCurrentList() and getItemCount(), and h_2 becomes itemView. The sibling adapters already name their holder callback onItemsChanged, so I rename bind to match them rather than leave a second naming scheme.

I could keep the short names and add comments, or wrap c_3.g in a private helper. Comments do not prove a method overrides anything, and a helper would still hide the public current list behind a field that means nothing to a reader. Using the framework names makes @Override a real check. It also fits how the other adapters in this change read their items.

Behaviour must stay identical. getItemViewType still wraps the lookup in a try/catch, so an out-of-range index still returns a view type and does not throw. The bind paths still call get(i2) directly, so a bad position there still throws. Non-DiscoveryMedia items still return early and leave the row untouched. The page label is still hidden (8) when getItemCount() is 1 and visible (0) otherwise, with text like "1/3" for position 0 of 3. Only the first DiscoveryMediaPayload in the payload list still counts. bindImage still returns early on a null context or missing url, and in that case the play icon keeps its previous visibility. Neither onBindViewHolder overload changes what it passes: the no-payload one still sends EmptyList.INSTANCE.

Outside this file, the interface or base type that declares bind for these holders has to declare onItemsChanged instead, or the holder overrides will not compile. That declaration still needs a look. Any other caller of the old short names on this adapter also needs updating. The superclass here is written as ListAdapter, while a sibling adapter extends t_2, so I should confirm that getCurrentList() and getItemCount() resolve on the real parent type.

A test should pin down the diff behaviour. Equal objects count as the same contents, and matching ids count as the same item. The payload flag is true only when the urls match. Binding position 0 of three items should show "1/3" and a visible label, and a single item should hide the label. getItemViewType with an index past the end should not throw. The image request should carry skipMemoryCache, centerCrop, the error placeholder, HIGH priority and no disk caching.